The menu adapter and the drawer click handler use throwaway names such as `temp`, `tempData` and `x`. A reader cannot easily tell what each value holds. Rename them so their roles are clear: the header placeholder, the visible menu items, and the clicked menu. Behaviour must not change.

In `MenuAdapter.add()` a `Menu` is built, its `isSelected` is set to -1, and it is appended. The doc comment says it comes first only on an empty list, so it acts as a header entry, and I want to call it `header`. `addAll` copies the entries whose `isShown` equals 1 into `tempData` and then appends that list to `this.data`. I'll rename it `shownItems`. I'll also name the lambda parameter `menu` directly instead of copying `it` into a local. In `BaseActivity.proceedClick`, the parameter `x` is the clicked menu, so it becomes `menu`.

This is purely a rename. The `isShown == 1` filter, the -1 marker and the `notifyDataSetChanged()` calls stay as they are. Because `proceedClick` is private, renaming its parameter should not break callers, but I should still check named-argument uses. Existing adapter tests should pass unchanged. The key thing to confirm is that `addAll` still skips items whose `isShown` isn't 1.